The update-gate code no longer builds. It imports ApiResult, SafeCall and AppBootstrap from the old short packages such as apicall and bootstrap, and it reaches the API through NetworkModule.getApi(). Those imports need to resolve again under the consolidated com.garrabex.core packages so the version check compiles and runs as it does now.

AppUpdateGate.checkForUpdate starts a coroutine in the owner's lifecycleScope. It wraps NetworkModule.getApi().getAppVersion("android") in SafeCall and reads the data from ApiResult.Success. It bails out on any other result, or when the data is null. The imports point at apicall.ApiResult, apicall.SafeCall and bootstrap.AppBootstrap. Other screens import the same types from a mix of stray packages: util, result, network and config. Those types appear to have one home now: ApiResult and SafeCall in com.garrabex.core.remote, and AppBootstrap in com.garrabex.core. NetworkModule now exposes the API as a property named api.

I'm repointing the three imports and swapping getApi() for api. I'm not adding shims or typealiases in the old packages, because keeping several names for one type is what caused this mess. Behaviour should stay the same: null data and non-success results still return early. The same rename has to go through SplashActivity, FaceEnrollActivity, LiveSessionActivity, OrdersActivity and OrderDetailActivity. SplashActivity's and FaceEnrollActivity's session accessors change too, to AppBootstrap.session. I still need to grep for any remaining imports of the old packages. A compile of the features module is the main check. A test should confirm that a null version payload still skips the dialog.